In the onboarding test, any failure to read what Compose is showing gets silently swallowed. A broken lookup then looks like an empty screen, and the test waits out the full timeout with a misleading "showing []" message. Errors from reading the Compose semantics tree should surface right away, so failures point at their real cause.

Right now `texts()` and `waitFor` in OnboardingTest wrap `compose.onAllNodes(...).fetchSemanticsNodes()` in `runCatching`, defaulting to an empty list or `false`. The comment says this covers the splash, where no Compose view is shown yet. The cost is that every exception gets treated as "nothing on screen yet". A real problem in the semantics query then becomes a timeout whose message lists no texts, which hides the actual error. That includes a Compose root that never gets measured, which is what SmileMakerLeadTest's loop works around. The catch also hides any case where the splash assumption stops holding.

I'll drop both `runCatching` wrappers and the comment, so `texts()` and `waitFor` call `fetchSemanticsNodes()` directly. Nothing else in the file's waiting logic has to change. `waitUntil` still advances the main clock by 50 on each step. The risk is the splash case: if fetching nodes throws there, the test now fails instead of polling. That needs a check by running the onboarding tests. A failing run should now report the underlying exception rather than an empty-text timeout.